When the ROC threshold selection panel saves a cost matrix for a test result whose name is double-quoted, which is how test metric steps name their results, the generated cost matrix name comes out wrong. The quotes get mixed into the middle of the name before the "_TCM" suffix. The saved name should keep the quotes around the whole name, so the matrix is stored and found consistently.

Right now the save path passes baseName straight to ValidationUtil.createUniqueJDMObjectName with the "_TCM" suffix. If baseName is quoted, for example "X", the uniqueness helper works on a string that already has quote characters in it. The suffix then lands after the closing quote, and the result is not a well-formed quoted identifier. The fix is to strip the quotes with DM4JStringUtils.trimDoubleQuotes before making the name unique. If the original was quoted, which isDoubleQuotedString tells me, I wrap the final name again with addDoubleQuotes. That way case and special characters stay protected.

I could simply drop the quotes, the way DGWPanel now strips them from the DM object name for table names. But the test metric result names are quoted on purpose, so I keep the quotes and add the comment explaining why. Unquoted names go through unchanged. Old cost matrices are still removed by oldName as before. A test should check that a quoted base gives a name like "BASE_TCM" with the quotes intact, that an unquoted base gives an unquoted name, and that the saved object can be retrieved under the returned name.